In the liquid glass screen, the value read through `ro1.m` is typed as Compose's `Density`, but the screen code wants the haptic feedback local there. `ro1.m` should give the haptic feedback adapter, matching how `ro1.i` exposes density, so the screen gets the right local.

Right now `ro1.m` is a `CompositionLocal<Density>` taken straight from `CompositionLocalsKt.getLocalDensity()`. Beside it, `ro1.i` is a `LocalKeyAdapter` backed by `UiLocals.localDensity`, so density already has its own entry. `LiquidGlassUtils` reads `ro1.m` through `composerImpl.j` and casts the result to `Density`. `CollectEventsTask` then stores it in an unused `density` parameter. The compiled screens expect `m` to be the haptic feedback, though, so the local is simply the wrong one.

I'll point `m` at `UiLocals.feedback`. That makes it the same `LocalKeyAdapter` shape as `i`, and I can drop the Compose imports. The callers have to change with it. `LiquidGlassUtils` should cast to `l24` instead of `Density`, and the `density` parameter of `CollectEventsTask` becomes `l24`. Its name stays; it is unused anyway. Any other place that reads `ro1.m` as `Density` would now fail its cast, so I still need to search for them. A test should check that `composerImpl.j(ro1.m)` yields the feedback object, not a density.